The Widget Preview window cannot be covered by an automated test. All of its content, meaning the header with the surface count, the light/dark switch and the grid of cards, is written inline inside main()'s application window, and the sample CardDSL is private to the file. A UI test therefore has no way to render what the window shows without opening a real desktop window. We want a headless test that checks every sample card is parsed and ready, that each card appears, and that the theme switch flips between Light and Dark. Without it, regressions in the preview go unnoticed.

Today main() builds an A2UISurfaceManager, feeds it the parsed TEST_DSL, sorts the ready surfaces, and opens a 1200 by 800 "Widget Preview" window. Everything drawn in that window sits inside the window's content lambda. That covers the remembered isDark state, AppTheme, a background Surface, a CompositionLocalProvider for the manager and the click and dismiss handlers, and then a Column. The Column holds a header row (count text, Switch, Light/Dark label) and a scrolling FlowRow of A2UIComponentView cards. No part of this can be called from anywhere but inside that window, and TEST_DSL is private, so a test can't even reuse the same sample.

The fix is to move the window body into an internal @Composable, WidgetPreviewContent(manager, surfaces), and have the Window lambda call it. I keep the manager and surface list as parameters instead of building them inside the composable. main() already does the parsing, and a test wants to do the same parsing itself so it can assert on the surface count before rendering. I could have pushed the parsing into the composable too, but that would mix setup with UI and make the count assertion awkward. The isDark remember stays inside the extracted function. The toggle is part of what gets tested, and its state belongs to the content, not the window. I also need the Composable import now that the file declares a composable of its own.

I make TEST_DSL internal rather than private so a test in the same module can parse it. The KDoc above it about the dollar escaping stays as it is. The composable is internal too, not public: it is only a preview, and same-module tests can reach internal declarations.

The body of the content stays the same. That includes the fillMaxSize Column, so weight(1f) on the FlowRow still gets a bounded height for verticalScroll. It also includes the println handlers and the action printout. The comments move with the code. Only the indentation changes.

One edge case: the header count reflects ready surfaces only, so it can be lower than the number of blocks in TEST_DSL. A test should state outright that every "surface " line in the sample ends up as a ready surface. That way a parser regression that silently drops a block shows up as a count mismatch and doesn't hide behind the header text. The test also needs to run headless through runComposeUiTest, which is why the content has to live outside Window.

The test should build the manager with LoggerDefault, process CardDSLParser's output for TEST_DSL, and filter the ready surfaces. It should then compare that count with the count of lines starting with "surface ". After setting WidgetPreviewContent as content, it should check that the "N surfaces" text exists and that card titles from the sample appear, matched by substring: Deploy Pipeline, Portfolio Allocation, Food Log, Reddit Monitor, Plan Keto. Finally it should check that "Light" is shown, click the toggleable node, and check that "Dark" appears.